The video picker, like other screens, loads its skinned strings through a class and method named only `e` and `d` in `solid.ren.skinlibrary.c`. Nobody can tell from reading the code what these calls do. I want the picker to use the skin library's clearly named resource utility, so that its count label, storage toast and loading dialog are easy to follow and maintain.

Right now `VideoSelectActivity` imports `solid.ren.skinlibrary.c.e` and calls `e.d(...)` in three places. One is the format string in `updateCount`. One is the toast shown when external storage isn't mounted. The third is the "loading" message passed to `ProgressDialog.show`. It's unclear what `e.d` means without opening it, but each use takes a string resource id and returns text. The skin library has `solid.ren.skinlibrary.utils.SkinResourcesUtils`, and its `getString` does the same job under a readable name. So I'll switch the import and the three calls to that. The string ids and the rest of the logic stay exactly as they are.

The same swap is going into `ImageSelectorActivity`, `AddUserDialog` and `NoticeSubview`. In those files the drawable overloads of `e.a` map to `setBackground` or `setImageDrawable`. This file only uses the string call, which makes it simple. Two things still need a look: that `getString` returns the same skin-aware text as `e.d`, and that the `description_yxgsp` format still gets one integer. A quick check should confirm the count label and the dialog text appear unchanged.